The course adapters in the kec adapter package have cryptic, misspelled class names such as KCHessSculeAdapter, KCCSAdapter, KCCSDAdapter, KCLeCaloHdAdapter and KCLiveCatsdxAdapter. From the names alone you cannot tell which one renders the class-schedule header, the schedule list, the downloadable schedule, or the live catalog. They should carry readable names that describe what each one shows. Every activity and fragment that uses them, and every callback that passes them around, should refer to them by those names. Behaviour must not change. The point is to make the course-detail screens easier to navigate and maintain.

In this activity, MainMCseDilsActivity1, KCHessSculeAdapter is the horizontal header adapter placed on recycler_head in the init code. It is no-argument constructed and held in the headAdapter field. It is also the type of the fourth parameter of setValus, which overrides the callback interface declared in MainMyCsSedFragment. Nothing in the name says "header for the class schedule", and the same unclear name shows up across the kec adapter family. That is why I'm giving the whole family descriptive names, and this header adapter becomes KCHeadClassScheduleAdapter.

The rename is project-wide, so this file only needs four mechanical edits: the import, the constructor call, the field declaration, and the setValus signature. The constraint that matters is the override. MainMyCsSedFragment.CallBackInterface declares setValus with the adapter type, so the interface and this implementation have to change in the same step. If they don't, the @Override stops matching and compilation fails.

I considered keeping the old class as a deprecated subclass alias, or touching only new code. An alias would leave two names for one thing and would not clear the confusion from the callback signatures. Since every use sits inside the app module, a straight rename is cleaner. MainMCSuleAdapter and KCCurmDetilsIteAdapter also have unclear names, but this activity keeps them as they are. I'm not widening the scope here.

Other places also have to agree on the new names. These include KeChengCDetaActivity, which also references the static setDictVideoInfoId on the live catalog adapter, and KeChengClassScheduleDownFragment with its own CallBackInterface. The adapter source files themselves also need the rename, and so do any remaining references. I still need to check for any that a plain text search might miss, such as layout or manifest entries, though adapters are unlikely to appear there. There is no behavioural change to test. The real check is that the project compiles and that the course-detail screen still shows the header tabs and switches groups when one is tapped.